The helpers in this file that take a Compose composer refer to it through a one-letter import alias, `d`, so signatures read like `composer: d` and the private extension is declared on `d`. That hides what the type actually is and makes the helpers hard to read, search for and review. I want every helper and the private `end` extension to name the real `androidx.compose.runtime.Composer` type directly. Behaviour must stay exactly the same, and the other aliases (`RecomposeHolder`, `RestartScope`) stay as they are.

Right now the file imports `androidx.compose.runtime.Composer as d`. Every function that works with the composer uses that alias: `setThreeFlags`, `newRecomposeHolder`, `recomposeScope`, `setBooleanAndInt`, `emitGroup`, and the private extension `d.end(isNode)`. That extension calls `endNode()` or `endReplaceGroup()` depending on the flag. A reader who sees `composer: d` has to jump to the imports to learn it means the Compose `Composer`, and a search for `Composer` across the project misses these signatures. The alias adds nothing. There is no name clash that needs it, since nothing else in the file is called `Composer`.

The fix is to drop the alias and import `Composer` under its own name, then change each `d` in a parameter type and in the extension receiver to `Composer`. An alias is only a compile-time name, so the compiled signatures stay the same and callers need no change. I could instead rename the alias to something more descriptive, but that would still hide the real type for no gain. The other two aliases, `RecomposeScope as RecomposeHolder` and `ScopeUpdateScope as RestartScope`, do map to more specific names, and changing them is outside this request, so I leave them.

One edge case: `d` is a single letter that could show up elsewhere as a local name. I have to change only its uses as a type, not blind-replace every `d`. I also need to confirm no other `d.` receiver or `: d` reference is left in the file, or it will no longer compile once the alias is gone. The private `end` extension is used by `setThreeFlags`, `recomposeScope` and `setBooleanAndInt` inside `composer.run`. Once its receiver is `Composer`, those calls resolve as before. The function bodies, such as `updateRememberedValue`, `endRestartGroup`, `startReplaceGroup`, `rememberedValue` and `apply`, do not change.

No new test is needed because behaviour is unchanged. A clean compile is the main check. If there are existing tests for these helpers, they should still pass as they are. That would confirm `end` still picks `endNode` when the flag is true and `endReplaceGroup` when it is false, and that `emitGroup` still stores the key before it runs the block.